Every editor test (drawing, filters, stickers, brightness/contrast/saturation) opens its activity the same way: a gallery intent with the photo path, then build and idle. Each also repeats the same checks after pressing done: the saved-successfully toast, exactly one .jpg in Pictures, and that it decodes. These copies have already drifted (one test decodes by getPath, another by getAbsolutePath, and one never checks that decoding worked). Both steps should live in one place and behave the same for every editor test. Then a change to how editors are launched or how saves are checked is made once.

Today DrawOverPhotosTest has a private start() method. It builds an intent to DrawOverPhotos with IntentExtras.IS_FROM_GALLERY set to true and IntentExtras.IMAGE_PATH set to writePhoto("photo.jpg"), runs Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. EditorActivityTest has a nearly identical start(String path). FilterActivityTest and StickerActivityTest inline the same lines. After done is clicked, the draw, filter and sticker tests each assert the toast text against R.string.saved_sucessfully, take savedImages(), assert the length is 1 and the name ends with ".jpg", and decode the file. The sticker test skips assertNotNull on the decoded bitmap. The filter test decodes through getAbsolutePath rather than getPath.

The cause is that AppTestBase already owns the shared environment (writePhoto, idle, savedImages) but has no launch or save helpers, so each test grew its own. I'll add two static helpers to AppTestBase. startEditor(Class<T>, String path) is generic over Activity, so each caller keeps its concrete type without casting. savedImage(Activity) runs the toast and file assertions and returns the decoded Bitmap. Putting them in the base class, rather than in a separate utility, matches how savedImages and idle are already reached. Passing the path in, rather than writing the photo inside the helper, keeps the sticker test's "sticker.jpg" working and leaves each test free to choose its photo.

In this file that means deleting start() and calling startEditor(DrawOverPhotos.class, writePhoto("photo.jpg")) in both tests. The end of the stroke test becomes a single call to savedImage(activity). The imports that only those pieces used go too: Intent, BitmapFactory, assertNotNull, IntentExtras, Robolectric, ShadowToast and File. I must keep RuntimeEnvironment, because the test still writes the color_1 preference through it. ShadowAlertDialog, ColorPickerDialog and the list imports stay as well. The other editor tests get the same treatment. EditorActivityTest keeps Intent, File and ShadowToast for now, because its later code probably still uses them; I'll confirm that before touching those imports.

Edge cases: the sticker test now gains the assertNotNull on the decoded image. That is stricter, but it should hold because the test reads pixels from the bitmap anyway. The filter test's switch from getAbsolutePath to getPath should not matter as long as savedImages lists files under an absolute STORAGE directory, which is worth a glance. savedImage must be called after idle(), so the save and the toast have already happened. Every current caller already does that.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. The drawing test should still find green at the stroke row in the saved image, and its width should still equal the view width. The undo/redo test should still start from a clean editor. If any test that used to pass now fails on the not-null check or the count of one, that points to a real save problem that the old copies were hiding.